RoundedBitmapTarget, the Glide target that shows a loaded bitmap in an ImageView (round if roundedCorners is set), reads poorly today. It extends an unclear base type, overrides a method named l that takes Object, and changes the drawable's fields one by one instead of using its API. It should rely on the documented Glide and AndroidX types and methods, so that it can be read and maintained. Users must see the same images as before.

Right now the class extends a base type whose name tells me nothing. It overrides l(Object), casts the argument to a Bitmap, and builds a rounded drawable by hand from the image view's resources. Then it sets the drawable's fields by hand. It sets the circular flag and another boolean, and when circular it sets the corner radius to half the shorter of two dimension fields, sets the shader and invalidates. In the other branch, when the radius is not zero, it clears the shader and the radius. That is the same logic that RoundedBitmapDrawable.setCircular already holds. So I'll extend BitmapImageViewTarget and override setResource(Bitmap), which removes the cast. I'll build the drawable with RoundedBitmapDrawableFactory.create and call setCircular(roundedCorners), and not copy the field logic by hand.

The null checks on the context and on the factory result go through Intrinsics. This fits the other Kotlin-runtime call sites, where lambdas use Function0 and Lambda and LazyKt.lazy backs the prefs. One difference to keep in mind: the old code set a second boolean next to the circular flag. I assume setCircular sets the same state, but I should check that. I also need to check that imageView still resolves from the new base and that the constructor's super call still fits BitmapImageViewTarget. A test should check both cases of roundedCorners. With true, the drawable should be circular with a radius of half the shorter side. With false, the radius should be zero and no shader set. It should also check that the view gets the drawable.